Three playback problems need fixing. Picking an embedded subtitle track always switches to the same fixed track, not the one the user chose. Random play never lands on the last video in the list. When the ad interval setting is 0, the ad check crashes instead of working. Users should get the subtitle they pick, a random order that can reach every video, and an ad on every play when the interval is 0.

In the subtitle handler I turn on the IjkMediaPlayer "subtitle" option and then call selectTrack(2). The hardcoded index ignores whatever the user tapped. The handler already has a `track` value for the chosen entry, probably the player's own track index, so passing it through is the fix. I still need to check that this value is the player's track index and not a position in the dialog's list. In random mode (case 3), with more than one video, I call `mRandom.nextInt(listSize - 1)`. Because the upper bound is exclusive, this gives 0 to listSize - 2, so the last video can never be picked. Using `nextInt(listSize)` covers 0 to listSize - 1. The `listSize > 1` guard stays, so a one-video list keeps its current index. I will update the comment to match.

In the ad check, `paly_Video_Number % playNumberTime` throws an ArithmeticException when `playNumberTime` is 0. I want 0 to mean "every time", so I skip the modulo and the early return when the interval is 0, and the method carries on as if the count matched. Clamping the interval to 1 where it is read would also work, but guarding right at the division is smaller and keeps the meaning in one place. Tests should check that random draws over five videos can return index 4, that an interval of 0 reaches the ad path without an exception, and that interval 2 still skips odd counts.